The contact picker's scroll listener and search text watcher cast `fragment.binding` to `ContactPickerFragmentBinding` every time they touch a view: the selected list, the root layout, the actions list. The casts clutter the code, hide the actual logic, and mean the compiler is not checking the binding type. The `binding` field on the fragment should be usable directly, with no cast at any call site. Scrolling, the header height change and the search-driven show/hide of the actions list must keep working exactly as they do today.

`HeaderScrollListener` reads `mSelectedList`'s layout manager to get the first visible position. It then resizes `mRootLayout`, either back to wrap-content when scrolled to the top while search is focused, or to six tenths of `pendingPage` when search first gains focus. Every one of those accesses casts `this.fragment.binding` to `ContactPickerFragmentBinding`. `SearchTextWatcher` does the same for `mActionsList`. The casts are probably needed because the fragment's `binding` field is declared with a more general type, so each caller has to narrow it.

I plan to drop the casts at the call sites and reach `mSelectedList`, `mRootLayout` and `mActionsList` directly through `this.fragment.binding`. That only compiles if the fragment exposes `binding` with the concrete type. I still need to check how the field is declared, and probably give it that type, perhaps through a generic base class. The other route would be a typed helper method on the fragment, but a correctly typed field is simpler and lets the compiler enforce the type. The `ContactPickerFragmentBinding` import in `SearchTextWatcher` becomes unused and can go. I should look for any other listener or helper that still casts the binding.

Behaviour should not change. Removing a cast does nothing to the `dy <= 0` and first-position checks, the `searchFocused` toggling or the `(pendingPage * 6) / 10` height. The null check on the layout manager stays. A test should pin down that scrolling down past position 1 while unfocused sets the reduced height, that scrolling to position 0 while focused restores wrap-content, and that blank and non-blank search text toggle `mActionsList` between VISIBLE and GONE.